The SFDC integration helper, along with the related quote classes, has a lot of needless local-variable noise. Exceptions are built into a throwaway variable and then thrown on the next line, and getters store a value in a local only to return it. Static analysis flags these patterns, and they make the code harder to read. The wanted outcome is the same behaviour with this clutter removed. Error codes, log messages and return values must not change, so that the codebase passes the analysis cleanly.

In SFDCWebServiceHelper, the login path throws YFCException with codes SFDC0006, SFDC0013 and SFDC0012. Each time it first assigns the exception to a local (ex or ex2) and then throws it on the next line. The three configuration getters, getConfiguredSFDCUsername, getConfiguredSFDCPassword and getConfiguredSciQuotingHelperUrl, each put the SFDCIntegrationUtils result for enterpriseCode into a local and return it. None of these locals is used for anything else. The names ex2 and ex also sit awkwardly next to the caught exception variables in the catch blocks.

The fix is to throw the newly built exception directly and return the utility call directly. Semantics stay identical. The exception carries the same code and the same cause, the log.error call still runs before the throw, and the getters return the same value. I am not adding new helpers or restructuring the login flow. The goal is a mechanical cleanup, and anything broader would risk changing behaviour in error handling that callers probably depend on.

The same patterns appear elsewhere, so I am applying the same treatment there to keep things consistent. That covers the throw and the return temporaries in CreateQuoteWithDataFromSFDCImpl and the template temporary in MassageQuoteImpl. PostQuoteToSFDCImpl and MassageQuoteImpl also get small naming tidy-ups, and PostQuoteToSFDCImpl gets small cast tidy-ups. No new tests are needed. Existing tests should still confirm that the right error codes come out of login failures and that the getters pass through configured values unchanged.